The slider test checks that the handle follows a drag and that a typed value moves it, but it never checks the handle images. A broken handle image, whether in the held state during a drag or in the state after release, would go unnoticed. For the "newcool" skin, the test should confirm that both images have the expected names and that each one actually loads as a GIF from the server.

Right now the slider test drags the "slideIn" handle, fires mouseup on the document, and asserts only the input value. The handle element "handleform:slideIn" carries the image in its src attribute, and nothing checks that attribute. For the "newcool" skin I expect arrow_red.gif while the handle is held and arrow_green.gif after release. That expectation is probably set by the skin and the slider script, which I should look at before I pin it down. To compare the two states I have to read src right after the drag, before the mouseup, and then read it again afterwards.

I want the test to prove the image is served, not just that the name is right. So I'll add a small helper that asserts the src ends with the expected file name, resolves it with page.getFullyQualifiedUrl, and loads it through client.loadWebResponse with a WebRequest. It then checks for status 200 and content type image/gif. This needs the WebRequest and WebResponse imports. I'm limiting the check to "newcool" because other skins probably use different handle images. Every assertion except the content type check includes the src in its message, so a failure there shows exactly which URL broke.